The handover report code keeps its own copy of the list-row click callback, and the worktime module has one with the same name. Handover screens and adapters should use the shared worktime callback, so one interface serves both modules and the copies cannot drift apart.

This activity currently imports ListViewClickHandler from the handoverreport utils package. The rewritten HandoverSavesAdapter now takes a handler of the worktime utils type through setListViewClickHandler. Its onClick reads the row position from the check image's tag and calls getClickHandler(position). If the activity keeps the handoverreport import, whatever it passes into setListViewClickHandler has the wrong type. The build probably breaks there. The fix is to switch the import to raldavik.de.cotrislauncher.worktime.utils.ListViewClickHandler and leave the class name alone.

I still need to check that the worktime interface declares getClickHandler(int) with the same signature the activity implements. I also need to find any other handover classes that use the old interface, and decide whether the handoverreport copy can be deleted. A test should show that tapping a row's check image passes that row's position to the activity's handler. It should also cover a recycled row, where the position tag is rewritten on every bind.